On devices where the Samsung account consent interface isn't available, the AI feature info progress screen never finishes with success. Only the account (child-account) check reports back, so the progress activity always closes with RESULT_CANCELED, even for a signed-in adult user whose check passes. The check period stored by the feature info manager also never gets updated on those devices. The progress screen should close with success once every check that actually runs on the device has reported, whether that is two checks or one.

Right now AiProgressActivity increments mIsServerCheckedCount in checkedProgress and calls stopProgress only when the count equals exactly 2. The runnable posted by stopProgress also finishes with success only if the count is 2 when it runs, and anything else goes to finishWithFailed. That hardcoded 2 assumes both the consent path and the child-account path always report. When SamsungAccountConsentHelper says the consent interface is unavailable, only one report arrives. The count then stops at 1, and the screen never reaches the success branch.

I'll compute the expected number of checks once per activity instance. It is 2 if isConsentInterfaceAvailable() is true and 1 otherwise, and I'll use that value in both comparisons. I keep the exact-equality test instead of changing it to ">=". With equality, only the call that completes the count triggers stopProgress, so a late extra callback doesn't post a second runnable. The method stays synchronized because callbacks may come in off the main thread. Reading the count inside the runnable still lets a report that arrives between post and run count toward success. I'll update the class and method comments to describe a per-check count instead of "twice".

AIFeatureInfoManager has the same hardcoded 2 when deciding to call setCheckPeriod, and its counter is a static shared across rounds. It needs the same expected count, and a per-round counter so an earlier round's reports don't throw it off. The shared increment should also be guarded. For the test, I'll run a signed-in, non-child account on a device with no consent interface and assert that the progress activity finishes with RESULT_OK.